The overlay's task field called `hideControlsAction` does not hide controls. It is the per-second clock tick that updates the time label and reposts itself while a player exists. The name misleads anyone reading the overlay, the browse screen or the task itself, so it should describe what the field really does.

In PlayerOverlay, `hideControlsAction` is the PlaybackControlsTask built with mode 0. In PlaybackControlsTask, that path formats seconds into `timeLabel` as minutes and zero-padded seconds, then reposts the same action after 1000 ms "for as long as a player exists." So it is a clock, not a hide timer. The hiding job belongs to `hideOverlayAction`, mode 1. BrowseScreen makes the confusion worse: it stores the field in a local named `hide`, and its comment talks about "exactly one pending hide action."

I'm treating this as a pure rename to `clockAction`. Restructuring the mode-number dispatch would be a larger change with no behaviour gain. Every reference has to move together: the field declaration, the `removeCallbacks` in the release path, the self-repost in PlaybackControlsTask, and the local variable and comment in BrowseScreen. The remove-then-post order stays the same, so it still leaves at most one tick pending. Behaviour shouldn't change, so compiling plus the existing playback checks should be enough. A test would confirm the clock still ticks after switching channels and stops once release removes the callbacks.